The collection-to-array helpers in package fd carry opaque names: public functions a and b, a private shared empty array called a, and a @file:JvmName("e_2") annotation. Callers cannot tell what they do. The functions should have names that describe their behaviour, and the unclear JVM file name should be dropped.

This file exposes two public functions. The first builds an array from a Collection. It returns one shared empty array when the size is 0, and also when the iterator has no elements, which covers a collection that shrank after its size was read. The second fills a caller-supplied array, asserting it non-null with !!. Their names, a and b, and the private val a say none of this. I'm naming both functions toArray, since Kotlin overloads resolve by parameter types. The shared empty array becomes EMPTY, which also ends its clash with the function a. The companion files get the same treatment: ArrayIterator with iterator(), and FunctionBase. So this is a consistent renaming pass, not a one-off.

Removing @file:JvmName changes the JVM class name that Java callers see. Callers of a or b elsewhere, Kotlin or Java, probably still need updating, so I'll search for them. Behaviour should not change. Tests should pin down two things: an empty collection returns the shared EMPTY instance from toArray, and the two-argument overload still resolves correctly.